The editor's in-progress stroke state is misleadingly named. The list of touch points gathered during a drag is called `undoStack`, and the smoothed preview path is called `colorValue`. Neither name matches what the field holds, and `undoStack` is easy to mix up with the real undo stack on `styleSet`. Please rename both fields so the drag, touch, finish, cancel, clear and draw code reads correctly. Drawing behaviour must stay exactly the same.

In the drag handler, each move converts one or more frame positions into `CenterPoint`s scaled by `$scale` and appends them to `editorViewModel.undoStack`. Once that collection holds at least two points, it smooths them with `UiHelpers.smoothPath` and writes the result into `colorValue`. For the eraser the width is `max(2.0, strokeWidth * 0.25)`; other tools use `getSize()`. The canvas draws that value as the live preview. So `undoStack` is really the raw stroke points, and `colorValue` is the draft path. The names invite confusion with `styleSet.undoStack` and with colour state, and `ClearSelectionAction` clears both undo stacks right next to each other.

I'll rename the fields on `EditorViewModel` to `strokePoints` and `draftPath` and leave their types and initial values unchanged. A local alias or a comment would leave every other reader still tripping over the field names. Because these are public final fields, every access has to move with them. That means the drag handler, `PaintTouchHandler` (which clears the points, seeds the first point and empties the preview), `EditorAction2` (finish and cancel), `ClearSelectionAction`, `CanvasDrawLambda`, and the two places in `CollageLayoutUtils` that read the preview. In the drag handler I'll also rename the local variable so the size check reads naturally.

Behaviour is unchanged, so the tests should pin that down. A single-point drag shows no preview, and a two-point drag produces a preview whose eraser width is clamped to at least 2. Finishing or cancelling a stroke empties both fields, and clearing the selection resets them while also clearing `styleSet`'s undo and redo stacks. Any other references, such as reflection or serialization, probably don't exist, but I should still search for them.